When a user adds more than one text sticker in the image editor and presses Next, the saved picture should contain only the photo, the filter and the text, with no sticker frames. Today only one sticker's frame is reliably cleared, so extra frames can end up baked into the stored image. Separately, the stickers grid that offers the company logos does not seem to get the width it is laid out for, so the logos are cramped. Both should be fixed and covered by the editor test.

The existing editor test adds a single text sticker, checks that it has a background frame, presses Next through PhotoSteps, and then checks that the frame is gone and that a non-empty file was written. With only one sticker, that test cannot tell apart code that clears every sticker's frame from code that clears only the most recent one. I suspect the editor probably tracks a single current sticker rather than walking all of them before drawing the canvas, but I still need to confirm that in the editor itself. The fix belongs where the canvas is captured: every StickerTextView has to lose its background before the bitmap is taken, not just the last one added.

To pin this down, I extend the test to type a second text ("Open late") into editText, click addBtn again, and keep a reference to that second sticker via last(editor). After Next, both the first and the second sticker must have a null background. The pixel check at (2, 2) stays as it is, because it confirms that the darkened photo is still there under the stickers. I also rename the test to say "frames" in the plural, so the name matches what it now checks.

The stickers grid shows two logo entries, but its measured width may not match the width its layout params ask for. The layout files or the code that sizes the grid probably need a look. Layout in Robolectric only runs once the main looper has been drained, so the test idles shadowOf(Looper.getMainLooper()) first and then asserts that grid.getWidth() equals grid.getLayoutParams().width, before it clicks the first logo and checks the company bitmap.